The home-tops request only builds a URL: nothing sends it, parses the answer or handles an expired session. Its URL also lacks the app version that other requests carry. It should run like the app's other server requests, returning the tops as JSON and reporting an invalid token on a 401.

Today TopGetAppTopsTask is a plain class that holds a Context and exposes getUrl(). That builds the CDN endpoint plus "tops/app/ct/" with the store's country code and "/lang/" with the disk language. Nothing in it can run the request. It adds no session token header, does no response parsing and has no handling for a 401. Every caller probably has to do that work itself. The request tasks are being moved onto a shared base that extends RequestTask. That base adds the "token" header when LoginRegisterReq has one and maps a 401 to InvalidTokenException carrying the JSON "error" field. Its commonSegments() builds the ct/lang/appVersion path and cdn() gives the CDN endpoint.

I make this task extend that base with a JSONObject result. I keep the CDN rather than api(). The URL gains "/appVersion/" plus Request_URLs.APP_VERSION, which the old URL lacked, so the server side probably needs to accept that path. processResponse simply wraps the body in a JSONObject, so a malformed answer throws. I should check any caller that used getUrl() directly or constructed the old class. A test should pin down the exact URL, that a token header is added only when a token exists, and that a 401 gives InvalidTokenException.